The view binding classes, including the settings fragment binding, do not compile: every ID lookup in their bind methods goes through R.ViewId, and the project's generated resource class exposes view IDs as R.id. The build fails, so the settings screen and the other screens whose bindings use the same pattern cannot be built or run. These bindings should resolve their view IDs through the standard resource ID class. Lookup order, null checks and missing-view reporting must stay exactly as they are, so the app builds again and nothing else changes.

In the settings binding's bind method, the code keeps a local int id and runs a labelled missingId block. For each field it assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView and breaks out of the block on null. That leaves id holding the first missing identifier, which then names the missing view in the exception. The lookups run image_path_edit, then layout_alarm_push2, layout_applovin_debug, layout_dark_mode, layout_sound, switch_darkmode, switch_download_alert, the text views, and toolbar last.

The problem is the class name. Android puts view IDs in the nested class R.id. R.ViewId is probably not generated anywhere, so every reference fails to resolve and the binding will not compile. The other bindings use the same R.ViewId pattern, so one fix applies to all of them. That includes the trending list, tutorial page, how-to-use, bottom sheet menu, my-files, search, custom badge, webview action bar and popular websites bindings, and likely more. The tutorial page binding uses the fully qualified com.tech.downloader.ytmp3.R so that the app's own IDs are used instead of the imported R. Its references need the same rename while keeping the qualification.

I could define a ViewId alias class so the existing references resolve. That would add an indirection that has to be kept in sync with the resource IDs, and it goes against how binding code normally references IDs. Renaming each reference to R.id is the direct fix. It leaves the order, the labelled break and the error reporting untouched.

I also want to keep the existing comments correct. The comment on switch_darkmode says findChildViewById is generic, so the type check happens at the cast on assignment. A view with that ID that is not a SwitchCompat therefore throws ClassCastException rather than the missing-view message. That stays true after the rename. The comment saying the first missing ID is the one named in the exception also still holds, because the order does not change. I still need to check that every ID named here, for example layout_applovin_debug and text_folder_type, actually exists as a resource in the layouts. If one doesn't, the rename only swaps one compile error for another.

The main test is a successful compile of every binding class. Beyond that, a test should inflate the settings layout and call bind, and check that all fields are non-null. It should also feed bind a root that lacks a view, for example image_path_edit. It should confirm the exception names that ID, and that when several views are missing, the earliest one in lookup order is the one reported.